The provider listener and service interfaces expose a code-0 call named setEnabled, but the boolean it carries is meant to say whether the provider is disabled. That mismatch invites callers to pass the inverted value. Every provider interface should name this call and its argument for what the flag actually means, consistently, without changing the call codes.

Today YoProviderListener's Stub handles code 0 by reading one boolean and passing it to setEnabled. Its Proxy writes that boolean and calls binder.invoke(0, arguments, 0). The Lightify, Lifx, Tradfri, Google and Twitter provider interfaces use the same pattern at code 0. I want the name and the parameter to say "disabled" everywhere. I could instead keep the name and invert the value on one side, but then the Stub and the Proxy would disagree about what a given boolean means. Renaming keeps the wire format exactly as it is: same code 0, a single boolean, flag 0. Code 1 still falls through to Binder.onTransact in this listener.

The listener's own comment warns that both sides must change together. So every class that implements these Stubs, and every caller of the old method, still needs a look. Each one has to pick up the new name, not flip its logic, since true already means disabled. The documentation comments that list the call codes also need the new name. A test should send true through the Proxy and confirm that setDisabled receives true via code 0. It should also check that code 1 still reaches the base Binder.